The shared view model exposes the "show a hint dialog" signal under several unrelated names. Depending on the caller it is countLive, statusEvent(), or statusLiveData. In the tap counter, countLive reads like a running tap total, but it actually carries a dialog code: 0 when the limit is passed, and 3, 1 or 10 when a tap is refused. The codes and the dialogs they open should stay exactly the same, but every caller should use one name that says what the value is for.

In CountClickView, when NumberUtils.exceedsLimit(inputCount, limitProgres) is true, the code disables clicks, sets CountdownController.instance.autoDigEnabled, posts 0 to ShareViewModelHolder.shared.countLive and resets inputCount to "0". The tap gate checks UserPreferences.isBoxFullLimit, then !isContinue, then isMaxTreasureLevel. It posts 3, 1 or 10 for the first one that matches and returns false. The class KDoc also names countLive. Elsewhere, PropClickHandler, CountdownController and the hint-dialog tests post the same codes through statusEvent() or statusLiveData. Those posts are what bring up HintDialog, so these names are probably all aliases for one LiveData.

I'll point every caller at the single hintDialogType property and update the KDoc to match. I won't keep countLive as a thin alias. A second name is the source of the confusion, and "count" wrongly suggests a tap tally. Only the target changes here. The values 0, 3, 1 and 10, the order of the checks, the false returns, the auto-dig switch and the "0" reset all stay as they are. I also need to make sure the "0 when disabled" path in the else branch is untouched.

The other files that post to the old names need the same switch, and the old members probably need to be removed from the holder once nothing refers to them. Tests should check that posting 0 to hintDialogType opens HintDialog with hint_completed and that posting 10 opens it too. For this view, a test should check that passing the limit disables taps and emits 0 on hintDialogType.